A door station's preview mode is tied to its push switch. A newly added door, whose push is on by default, previews as sound only instead of video. Switching a door's push off and on again from the push settings also changes how its preview plays. Push and preview mode should be independent: a door added with its defaults should preview video, and toggling its push should leave its preview mode alone. This matters because answering a door call with a new door currently shows no picture, and the push screen silently changes playback settings.

In `PushDeviceInfo`, both `getPushFlag()` and `getPreviewMode()` return `mode`. A new instance starts with mode 1 and status 0, and the push screens keep the push switch in the mode. So a fresh door reports preview mode 1, which is sound only. Every push toggle also rewrites the preview mode. The comment on `getPreviewMode` talks about a "soundonly" column, but the getter reads the push field, and the call screen probably reads the status for the preview. The two values collide in one field.

The smallest coherent fix is for `getPreviewMode()` to return `status`: 0 for video, 1 for sound only. The default of 0 then gives video for a new door, and the push flag stays alone in `mode`. I could instead add a new field or column for the preview. But status already exists with the right default, and the call screen already reads it, so repurposing it avoids touching storage. I'll update the class comment so mode is the push switch and status the preview mode. I still need to check any other callers of `getPreviewMode` or `setStatus` that assumed the old meaning.

For tests, I'll extend the door messages test. After listing and opening a message, it clicks `push_config`, follows the started intent into `DoorDevicePushActivity`, and finds the door row in `device_listview` by its id tag. That row may sit inside a collapsed group. If the door's view is missing and a view tagged -2 exists, I click that first and repopulate. I'm assuming -2 marks the local-device group, which still needs a look. Clicking the door twice should move the stored push flag (read back through `DeviceDao2`) to 0 and then to 1. Because the write may be asynchronous, I wait with `StandInDevices.await`. After each click, the preview mode must still be 0.

The door call test should also pin down the visible effect. After answering a call with a door added with its defaults, the play window should show stream 0 playing, which proves the preview is video rather than sound only.